When the loaded config has no country-specific validation entries, or the list is missing entirely, applying the config fails at the home-overlay lookup. None of the later preferences get written. A config without that list should still apply fully, just with no home overlay.

Right now ConfigApplier reads config.getCountrySpecificValidation().get(0).getHomeOverlay() without any check. The existing comment already says an empty list throws there, before any preference below is written. A null list probably fails the same way. Either case aborts the whole run, so one optional piece of data blocks every other setting. I'll guard the access: if the list is non-null and non-empty, take the first entry's overlay, otherwise use null. I'm not wrapping this in a try/catch, because that could hide real failures further down.

The next part of the code only posts the overlay when homeViewModel2.mediaEvent is null. I still need to confirm that whatever consumes homeOverlay, or the media event built from it, handles a null overlay. If it doesn't, that code has to change too.

Tests should cover three cases: an empty list, a null list, and a normal list. The first two must still write the later preferences and leave the overlay unset. The normal list must keep using the first entry's overlay.